The AR camera screen needs two fixes. When the phone points away from the qibla, it should show which way to turn. If the heading is more than two degrees short of the qibla, show the below-range image. If it is past the qibla, show the above-range image. Only one of these should show at a time. Also, a user who refuses the camera permission is not asked again on coming back, so the screen stays unusable. The screen should ask again on every resume and bind no camera until permission is granted.

The existing test feeds headings through AppHost.feedHeading and only checks the on-target indicator, which is gone at 170. Nothing yet pins the below_range_indicator and above_range_indicator views. I want them to follow the heading relative to Splash.qiblaDirection. More than two degrees short of the qibla shows the below image and hides the above one. Past the qibla shows the reverse. I'll check that the two-degree bound uses a strict comparison where the spec says "more than", and that the two views are switched together so both can never be visible at once. Crossing 0/360 probably needs a look as well. The test covers headings 116 and 100, both short of the qibla, and 140, past it. I won't assume anything about the above image at 170.

For the permission flow, the camera permission is probably requested only once during setup. A refusal then leaves the activity with no bound use cases and no way to ask again. Moving the request into the resume path makes a pause and resume issue a fresh request while permission is still missing. Binding must stay conditional on the permission being granted, so the existing bind-after-grant-and-resume behaviour keeps working.

The renamed test should pin down three things. After setup, nothing is bound and a CAMERA request was made. After pause().resume() and settling, the last PermissionsRequest is a new object, checked with assertNotSame, and still asks for CAMERA. The rest of the test then grants permission and checks that the use cases bind.